The health-area tests open MainActivity and then tap straight into health views such as the bind state, the ring row and the share button. A user only reaches those views after selecting the health tab. The tests should open the health tab the way a user does, so they exercise the real path.

Right now each health test builds MainActivity with Robolectric and calls setup(). It then goes straight to views such as tv_mh_bind_state, ll_mh_ring or tv_mh_share_healthy. This only works if those views already exist and are wired up on the default tab. A launch from the launcher doesn't land there; the user taps the health radio button first. So the tests are probably relying on setup behaviour that a real user never hits, and they could pass or break for the wrong reasons.

Instead of repeating "build, click rb_main_healthy, idle the main looper" in every test, I'll put it in one helper on Until next to loggedIn, and call it from the bind, share and today tests. Idling the looper matters, so any fragment transaction or posted work from the tab click has run before the test asserts. The existing checks should still hold after the tab switch: "去绑定" with no binding, "解除绑定" when bound, and the device connecting.